Asking the servlet context for "com.nokia.wap.server.WapServer" returns only a stored placeholder, not the running server. The name is reserved, so servlets cannot set it themselves, yet it gives them nothing usable. Servlets such as the admin pages, probably including the OTA deck, need the real server through this name. getAttribute should return the live server object, and the name should stay protected from set and remove.

Right now `reservedNames` lists the WapServer name first, marked "not used but reserved". `setAttribute` and `removeAttribute` refuse it, but `getAttribute` has no case for it. The lookup falls through to `this.attributes.get(name)`, and the comment there says it returns the placeholder. The field comment even says every reserved name except the first is answered directly. So a servlet that asks for the server gets a dummy value, and it has no way to supply the real one. I want this name handled like the managers: answered before the table is consulted.

The other reserved names return fields such as `alarmManager`. I could add a server field too, but the adapter already holds `commonContext`. Delegating to `commonContext.getAttributes().getAttribute(name)` avoids keeping a second copy that could drift. I put the check first among the fixed names, so a table entry can never shadow it. As before, `name` must be non-null because it is the receiver of `equals`. Set and remove are still refused because the name stays in `reservedNames`. I'll update the field comment and the fall-through comment so they no longer describe a placeholder. Wherever the placeholder is put into `attributes` probably becomes dead and needs a look. A test should request the admin "ota" deck and expect the "OTA is not available" text, which probably depends on the servlet reaching the real server.